The gift panel in a live room has a last page meant for the viewer's backpack, but that page shows the ordinary gift list instead of the gifts the viewer owns. It should list the backpack gifts with their counts so viewers can send them free.

Today GiftViewModel can fetch the gift catalogue: getGiftCategories posts to "/gift/list" and parses a list of GiftCategories. GiftFragment2.loadData always calls that and hands the result to showGifts, whatever its categoryId. The backpack page therefore never gets the viewer's own items. I'll add a second request to GiftViewModel that posts to "/gift/backpack" and parses a flat List<Gift>, following the same Requests.post and TypeToken pattern. I'm not reusing the catalogue call and filtering it, because the backpack is per-viewer data, with counts that only the server knows.

In the fragment, the page whose categoryId equals the backpack category uses the new call and fills the adapter directly. On failure or null data it shows an empty list rather than stale gifts. A test should check that the backpack page shows the owned count, "X2" in the stub data. Sending from it should lower that count to "X1" and leave the jewel balance unchanged.